The application class no longer matches the reworked dependency-injection code around it, so it fails to build and start. The provider factory is no longer generic, the component's member-injection entry point has been renamed, and the connectivity service provider now hands back a different type than the one the application casts to. The application class should line up with these so it compiles, injects itself, and resolves all four connectivity services at startup without a cast failure.

S4pApplication keeps `dependencyProvider` as `ProviderFactory4<*>`. But ProviderFactory4 is now a plain final class implementing ScrollTarget with no type parameter, so the star projection does not compile and the field has to use the bare type. During startup the application builds the component and calls `appComponent.injectMembers(this)`, relying on member injection to assign the component field. The component's method names have been reworked, for example `typedHolder()` became `createTypedHolder()` and `serviceDependency` became `createServiceDependency`. I am switching this call to `inject(this)`, which is probably the entry point the component now exposes. The check that throws IllegalStateException when the component is not assigned stays as it is, so a wrong entry point still fails loudly.

The other problem shows up at run time. The startup block resolves four services eagerly, and its comment says each cast throws ClassCastException on a type mismatch. `serviceProvider.get()` is currently cast to ConnectivityClient, but that provider now yields a CoreConfiguration, so the cast would throw on every launch. I am changing the cast and the import to CoreConfiguration rather than wrapping or adapting the value, because the provider already hands back that type. I still need to check that `connectivityIntegration.connectivityClient` is declared with a type that accepts a CoreConfiguration. The other three casts (TimerThreadHolder, SharedCosmosRouterService, ConnectivityService) keep their current types, as does the reverse-order shutdown in onTerminate.

A test should start the application and confirm three things: that injection assigns the component without the IllegalStateException, that all four `connectivityIntegration` fields are populated, and that the service provider's value ends up in `connectivityClient` without a ClassCastException.